The server config interceptor still uses an unclear accessor, LJIJJLI(), to reach the request URL's path and query. It also calls a config-source lookup that is being renamed. Both should use the clear, current names, so the interceptor compiles and stays readable. Request behaviour must not change.

Right now doIntercept does two things. It fetches the ServerConfig from configSource.getConfig(apiType) on every request, so a config change takes effect on the next call. It then reads the path and query by calling request.url().LJIJJLI() and taking getPath() and getQuery() from the result. That accessor name is unclear. What it really yields is the URL as a java.net.URI, and the HttpUrl type already offers that under uri(). So I switch both reads to uri(). For the config, the source's method is now getServerConfig, which names the type it returns, and I update the call to match. I keep the per-request fetch so live config updates still behave the same.

Other callers of the old config-source method probably need the same rename, and I still need to check them. Everything else stays as it is: the null check on query and the useTestLogId rewrite of logId values. A test should check that the path and query are read correctly, including a URL with no query and one whose logId gets replaced.